The holder class `LayoutTokens` has a misleading name. It does not hold layout tokens. It holds composable slots for the profile and account screens: labels, icons, titles and confirmation cards. The class should be named for what it contains, so that readers of these screens can find what they need.

The fields on `LayoutTokens` are all `ComposableLambdaImpl` values, each built from a fixed int key and `false`. Examples are `goBackIcon`, `myProfileTitle`, `emailLabel`, `serverPlaceholder` and `passwordChangedCard`. They are used by the My Profile, Account and Refer screens and by the slot lambdas. The current name suggests spacing or design constants, which these are not. I am renaming the class to `ProfileSlots` and leaving every field name, key and value unchanged, so behaviour stays identical. Splitting the fields into several per-screen holders is another option, but the fields are shared across screens (for example `emailLabel`/`emailIcon` appear on both profile and account), so one renamed holder is the smaller and cleaner step.

In `ScreenLambda`, cases 7 and 8 read `goBackIcon` and `myProfileTitle` through the fully qualified `app.match.LayoutTokens`, so those references must change to the new name. The same goes for the imports and references in `ReferScreen`, `AccountScreen`, `MyProfileScreen` and `SlotLambda`. Any remaining references elsewhere still need a search. A compile check is the main test. A UI smoke test showing that the back icon and the "my profile" title still render would confirm nothing moved.